Delimiter patterns in the MIME header parameter parsing are written as raw magic integers such as 0x01010000 and 0x40000000. Nobody reading the code can tell what they match without decoding bit layouts. The patterns should be readable by name and still behave exactly as they do today.

In HeaderField, paramNVDelim and paramDelim are built from hex literals. 0x01010000 skips zero or more whitespace around '=' and around the separators. OR'ing 0x40000000 into ';' and ',' lets either character separate parameters. The same style of opaque number shows up across the protocol code: InternetHeaders uses 16842752, 327680 and 33619968, and SMTP, HTTP and Multipart have their own. Delimiter already gives these bit patterns meaning, so the clean fix is to reference its named constants, WHITESPACE_ZEROORMORE and OR, and import com.torbetix.protocols.Delimiter.

I'm not adding a local helper or comments next to the literals, because a comment can drift from the value and the names belong with Delimiter, which defines the encoding. The values have to stay bit-identical. I need to check that WHITESPACE_ZEROORMORE equals 0x01010000 and OR equals 0x40000000. A test should parse parameters separated by ';' and by ',', with and without spaces around '=', and get the same pairs as before.